The restaurant timing bottom sheet accepts and stores its weekly timings as an untyped list, so callers can hand it anything and the sheet has to guess at element types. It should only accept a list of the restaurant's week timing entries, making misuse a compile-time error.

Right now RestTimingBottomSheet keeps timings as ArrayList<*>? and setTimings takes the same star-projected type. Any list can be passed in, and wherever the sheet reads the entries it probably has to cast them or treat them loosely, which hides type errors until runtime. The data it actually expects is the week timing model nested in RestaurantData, so I'll import RestaurantData and type both the field and the setter parameter as ArrayList<RestaurantData.WeekTiming>?. I'm tightening the existing declarations rather than adding a second typed setter or casting inside the sheet, because a single strongly typed entry point is simpler and lets the compiler check every caller.

Nullability stays as it was, so a null list is still accepted. Callers that pass something other than this list type will stop compiling. I still need to check each call to setTimings and any cast in the sheet's adapter code. A test should confirm the sheet renders a list of WeekTiming entries correctly and copes with null.